The message dialog does not compile against the current fragment base. It builds its arguments and its result with an argument builder that no longer matches the utilities package, and it overrides a tracking hook under an old name that the base fragment does not declare. Bring it in line so the dialog builds and still reports its screen to analytics.

NDialogMessage builds its arguments in createArguments, and its confirm result in the ret_code branch, through BundleUtils.Builder. It reports its tracking key through getWarningType. The base fragment now declares the analytics hook as getScreenType, which returns null by default. The other screens (splash, startup error) are being moved onto that name from their own older names. The fluent Bundle builder is now BundleBuilder.ArgumentsBuilder, and its put overloads include String and boolean. So the override here probably no longer overrides anything, and the import probably no longer resolves. I rename the override to getScreenType so it actually replaces the base default. I also switch both builder call sites to ArgumentsBuilder, keeping the same keys and values.

BootErrorDialog subclasses this dialog and overrides the same hook, so it must be renamed to getScreenType at the same time. Otherwise the @Override breaks. The behaviour I care about stays the same. Null strings are still stored as null. With no ret_code, confirming only dismisses. A test should check that createArguments puts each value under its key, that confirming sets ret_code to true in the result, and that getScreenType returns the screen argument, or BOOT_ERROR in the subclass.